Several activities carry leftover noise that static analysis flags and that confuses readers. Examples are empty if-blocks checking isoclick or clickState before a popup is shown, an if/else whose two branches do the same thing, an empty default label, and variables declared apart from their first assignment. The code should be tidied without any change to runtime behaviour.

In AddSubFirmActivity, the province and city callbacks test isoclick against 0 and 1 and then do nothing before calling showAreaPopWindow. The dialog button's onClick checks issuccess, but both branches call dialog.dismiss() and finish(). None of this affects behaviour; it only adds noise and draws warnings. The ProvinceId field declaration is also split across two lines. The same patterns appear in UpdataUserInfoActivity, which uses clickState, and in PerfactInfoActivity, where `if (isoclick == 0);` has a stray semicolon as its whole body. Several loginFailed handlers declare errorCode on one line and assign it on the next. WelcomeActivity has an empty default at the end of a switch.

I'll delete the empty conditionals, collapse the if/else to a single dismiss-and-finish, and join each errorCode declaration with its assignment. I won't drop isoclick, clickState or issuccess themselves, because they are probably set or read elsewhere and that still needs a look. Since behaviour must stay the same, any test only needs to confirm that the popups still show and that the button still closes the dialog and the activity either way.